OptionsActivity sets the choice modes of its two option lists with bare integers, 2 and 1, and a comment has to explain what they mean. The values should read as the named platform modes, so the behaviour is clear at a glance and hard to get wrong in later edits.

Right now bringListView gets setChoiceMode(2) and resetListView gets setChoiceMode(1). A comment above them says 2 is CHOICE_MODE_MULTIPLE, so both bring options can be checked independently, and 1 is CHOICE_MODE_SINGLE for the reset list. The code is correct, but the reader depends on the comment, and a mistyped digit would quietly swap single and multiple selection. I'll pass ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_SINGLE instead. They are the same ints, so nothing changes at runtime. ListView is probably imported already, because the lists are declared as ListView. The comment can stay, but it is redundant now and I may trim it.

The same clean-up is going through the other activities: visibility values become View constants, the SharedPreferences mode becomes Context.MODE_PRIVATE, the SDK check uses VERSION_CODES.P, and the HtmlCompat flag is named. No tests are needed. A quick check that the bring list still allows several checked items and the reset list allows only one is enough.